The test helpers launch HomeActivity but never tear it down. After a test stops the quote server, the activity's sockets stay alive and can try to reconnect, which leaks into later tests. launchHome also waits for exactly one server connection, but when the chosen tab isn't the MCX tab, the MCX tab (shown first) opens its own socket too, so the wait is wrong for tabs 1 and 2. We want activities opened by a test closed cleanly when it ends, and the launch wait to match the real connection count for every tab.

Right now launchHome sets MyApplication.counter to the tab and builds HomeActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity, not the controller. It then waits until there are three tabs and server.connections() == 1. Tests call server.stop() in their @After and nothing else, so the activity is never paused, stopped or destroyed. Its socket clients probably keep running and try to reconnect against whatever server the next test starts. The connection count is also off. The MCX tab is shown first and starts a socket of its own, so launching on tab 1 or 2 should give two connections, and only tab 0 gives one. The new NCDEX and Others tab tests launch on tabs 1 and 2, so they need this fixed.

I'll keep a static list of ActivityControllers in the harness. A generic launch(Class) will build and set up the activity, record its controller, and return the activity. launchHome will go through it, and so will HomeActivityTest, which currently builds its own controller. A stop(server) helper will pause, stop and destroy every recorded controller, clear the list, and then stop the server. Closing the activities before the server stops means their sockets are torn down first. Keeping the list static is simple because every test's @After runs stop(). Clearing it keeps one test from leaking into the next. Activities built directly for presenter unit tests don't go through launch, so they aren't tracked.

The wait condition becomes connections equal to one for tab 0 and two otherwise. HomeActivityTest switches to Harness.launch and Harness.stop. The new tab tests use launchHome(server, 1) and launchHome(server, 2), and they pin down that the launch wait succeeds on non-MCX tabs and that the ticks reach the right rows.